The device-control manager no longer lines up with the comms module it depends on. The comms device-control API and its device support helper now use different operation names: reading a device's control parameters, reading its table (grouped) parameters, validating submitted values, applying them, running a battery test, and checking whether a device supports a given test type. The manager still calls the old names, so it fails to build. It needs to work against the current comms API, and its own public methods and error behaviour must stay as they are so that its callers are unaffected.

Right now DeviceControlManager is a thin layer over DeviceControlApi. getParams and getParamGroups pass straight through. setParams fetches the parameter items, throws COMMON_OBJECT_NOT_EXIST when they are null, validates the submitted map, throws COMMON_PARAMETER_INVALID if validation fails, and then applies the values. setParamsInBatch validates each device's grouped parameters in validateBatchParams, applies them device by device, and collects any exceptions. The battery-test path asks DeviceSupportChecker.isSupported whether the device supports the requested test action before starting the test. Every one of those calls goes to a name that the comms side no longer provides.

The cause is a naming change in the comms layer, not a change in behaviour. On the API, getParams becomes getDeviceControlParameters, getParamGroups becomes getDeviceTableControlParameters, validateParams becomes checkControlParameters, setParams becomes setControlParameters, and startBatteryTest becomes executeBatteryTest. The support check moves from DeviceSupportChecker to DeviceControlUtils. Its two-argument test-type form is now isTestTypeSupported. The one-argument shutdown form, which ScheduleShutdownManager uses, is now isShutdownSupported. Because the old overloads get separate names, each call site has to pick the specific check it means. For this manager that is always the test-type check.

I could add thin adapter methods under the old names in the comms module, but that keeps two vocabularies alive and hides the rename. The other managers, ScheduleBatteryTestManager and ScheduleShutdownManager, are moving to the new names in the same pass, so the clean option is to update the calls and the import here as well. I do not want to rename the manager's own public methods (getParams, getParamGroups, setParams, setParamsInBatch). Controllers and other callers depend on them, and nothing about their contract changes.

The point of the edit is that behaviour stays identical. The argument order for the validation call must not change: it takes the item list, the value map, and the list of invalid names that it fills in. The null check on the fetched items still has to come before validation. In validateBatchParams, the "system" category still validates against the flat parameter list, while other categories validate against the first group of that module's table parameters. The odd block in setParams that builds invnames with a stray brace stays as it is. It is unclear why it is written that way, and it is out of scope here. I also need to confirm that the renamed API methods keep the same signatures and checked exceptions. In particular, setParams still declares IOException, so that should still match whatever getDeviceControlParameters or setControlParameters throw.

Beyond this file, every other user of DeviceSupportChecker and the old API names needs to move too. The schedule managers already do, and the remaining callers across the project still need checking so that nothing references the removed names.

Tests should mock DeviceControlApi and pin the behaviour down. Each manager method should delegate to the matching new method with the same arguments. setParams should throw COMMON_OBJECT_NOT_EXIST when the parameter list is null, throw COMMON_PARAMETER_INVALID when the check returns false, and never call setControlParameters in either case. A batch run with one failing device should still attempt the rest. A battery test for an unsupported action should throw SCHEDULE_TEST_TYPE_NOT_SUPPORTED without executing the test.